The API-call failure exception is named ApiException2. The name says nothing about what the exception means and makes throws clauses across the codebase hard to read. It should have a descriptive name that reflects failures from API calls. Every caller, including the report fragments, should keep compiling and behaving as they do now.

MiniMkdsReportFragment imports unnamed.ApiException2 and declares it, along with CancelException, on its getShareInfo override. The override chain runs from BaseExerciseReportFragment's abstract getShareInfo through ExerciseReportQuickFragment. SyncCancelable.syncCall declares the same exception, so it spreads into the share loaders, the data prefetchers' fetchFromNetwork and ExerciseHistoryLoader. A narrowed rename is not an option here. An override may not declare a checked exception that the parent's signature lacks, so the base class, the interface and every subclass have to move to ApiCallException together.

For this file I only need to swap the import and the throws clause. The body, including the EventLogger call and the ShareInfo setup, stays the same. I also want to check other throws clauses and catch blocks that still mention the old name, probably in files I haven't touched yet. There is no behaviour to test. The check is a full build with no leftover reference to ApiException2.